Ad positions are referenced everywhere by bare strings like "pos_1", "pos_5" and "pos_14". Nothing in a string such as "pos_7" says which slot it is, and a typo silently yields no ad or an empty unit id. Every ad-position lookup, including the ones in MainActivity, should use named identifiers that say which slot is meant (splash, bookstore feed, category feed, rank feed, and so on). Behaviour must not change.

MainActivity checks AppUtils.getAdBean("pos_1") before showing SplashActivity when the app returns to the foreground after more than 60000 ms in the background. When the network is connected, it checks "pos_5", "pos_7" and "pos_6" before calling AdManager.preLoadSCFeed, preLoadCataFeed and preLoadRankFeed. The same literals are repeated in AdManager, ReadMoreAdapter, ListenBookActivity and AppUtils.getAdUnitId. That makes it easy to pair a preload with the wrong number; the rank feed being pos_6 and the category feed pos_7 is a good example.

I'm referring to the positions through named constants on a shared AdPostion holder in the bean package rather than introducing an enum. getAdBean and getAdUnitId take a String, and getAdUnitId uses a when over those strings, so string constants slot in without changing any signatures or the stored keys. The mapping I rely on here is SPLASH for pos_1, SC_FEED for pos_5, RANK_FEED for pos_6 and CATA_FEED for pos_7. Each constant must keep exactly the old string value, or the config lookups will quietly return null. The holder does not need `const val`-style compile-time constants, because the when branches in getAdUnitId accept any String expression as a condition. I'm also converting the other call sites and adding the import in each. A test should confirm that every constant maps to the same AD_CODE_ID_POS_n as before and that unknown ids still return "".